The reference adapter that hands out storage, preferences and read-page values is also carrying two unrelated cases that drive a scrollbar view: syncing it to its scrollable view and requesting relayouts. That ties a storage-facing class to a UI widget library and makes its kind numbering hard to follow. It should deal only with its storage-related kinds, plus the fallback that opens a named store. It should also be usable wherever an ordinary one-argument Kotlin function is expected. Read-page failures should still map to -1 and be logged as they are now.

Right now `ReferenceAdapter.invoke` switches on `kind`. Kinds 0 through 3 cover storage and read-page lookups. Kinds 4 and 5 cast the receiver to `StandaloneScrollBar` and react only when the argument is its `scrollableView` and `j` is nonzero. Kind 4 refreshes state and then redraws or hides. Kind 5 also compares cached `c`/`d` against `scrollableView.a()`/`h()` to decide on `requestLayout()`, and it defers syncing through a layout-change listener when a layout is pending. Everything else opens `MMKV.mmkvWithID` and wraps it in `PreferencesStore`. The class implements `u6.b_2<Any?, Any?>`, whose role is unclear from here, and kind 3 extracts a failure through the equally unclear `g6.k.a(result)`.

The scrollbar branches don't belong in a storage adapter, so I'm dropping kinds 4 and 5 along with the `StandaloneScrollBar` import. The comment at the top of `invoke` then needs to read "outside 0 to 3". I'm switching the supertype to the plain `(Any?) -> Any?` function type instead of keeping the opaque interface, since the function-reference base already fits that shape. For kind 3, I'm reading the error with `(result as? Result<*>)?.exceptionOrNull()`, the same pattern the dispatch supplier uses around its `C7.a(e)` call. I'm keeping the -1 fallback and the `n0_2.d("ReadPageManager", error)` log as they are.

The risky part is callers. Anything still building this adapter with kind 4 or 5 would now fall into the `else` branch and cast a scroll view to `String`, which fails at runtime. I need to find every construction site with those kinds and probably move the scrollbar listeners onto a dedicated callback, or confirm they are already gone. Call sites typed against `u6.b_2` also need a look, because the adapter will no longer be that type. With the `as?` cast, a non-`Result` value passes through untouched, so a successful read must already be a number for `(result as Number).toInt()` to work.

Tests should cover three things. Kind 3 should return the stored int on success, and return -1 with a log when the read fails. An unknown kind with a string ID should still yield a `PreferencesStore`. The adapter should be assignable to a `(Any?) -> Any?` variable and invocable through it.